The TextBannerItemBinding constructor names its parameters by type, such as constraintLayout, constraintLayout2, simpleDraweeView and simpleDraweeView2, not by the fields they fill. Two ConstraintLayouts and two SimpleDraweeViews share a type, so a caller can swap them, still compile, and bind the wrong views. Each parameter should be named after the field it sets, matching the other binding classes.

Right now the constructor takes a ConstraintLayout, a second ConstraintLayout, a FrameLayout, an AdIconView, two SimpleDraweeViews and a TextView. It assigns them in order to rootView, clRoot, flRoot, ivAd, ivArrow, ivIcon and tvTitle. The only way to know that simpleDraweeView is ivArrow and simpleDraweeView2 is ivIcon is to read the body. The same is true of constraintLayout versus constraintLayout2 for rootView and clRoot. Because the types match, the compiler cannot catch a swapped argument. The note on ItemAbcmmTripleImgItemInnerProductBinding describes exactly this risk.

The fix is to rename each parameter to its field name. The types and order stay the same, so this is only a rename and callers do not need to change. I am not reordering parameters or adding a builder, because that would break existing call sites for no real gain. The same rename is going into AdUnitLayoutBinding, ViewReviewGuideBinding, BrandListItemBinding and the other binding classes, so TextBannerItemBinding should match them. Inside the constructor the fields must be written with this., because the new parameter names shadow them. No behaviour changes, so a compile check plus a test that each field holds the argument passed in that position is enough.